When the shop catalog data is corrupt, loading still reports success. A line that is not a number where a count or id belongs can leave a half-built catalog in place, and printing the database then crashes or shows the version with its parts reversed. A bad catalog should report failure, leave nothing loaded, and still print cleanly.

The loader decrypts the data, builds a String, calls parseCatalog and then returns true whatever parseCatalog returned. So an IOException inside the parser sets catalog to null, yet the caller is still told the load worked. parseCatalog catches only IOException. A NumberFormatException from reading a count, the numeric id or a type line escapes, so its own reset of catalog to null never runs. The loader's outer catch of Exception probably handles it, but catalog may stay half-filled. I widen the parser's catch to IOException or NumberFormatException, which keeps the reset in one place, and I return parseCatalog's result from the loader. I update the doc comment to say the same.

toString reads catalog with no check, so it throws once catalog is null. It also prints minor before major. I return "not loaded" when catalog is null and print major.minor. Other callers that assumed the load always succeeded still need a look. Tests should feed a non-numeric count line and check that the load returns false, catalog is null and toString gives "not loaded". A valid catalog should print its version as major.minor.